The feedback screen hides its add-picture button once the attached picture count reaches a hard-coded 3 in two places. If the allowed picture limit changes, these checks drift out of sync. The button should follow the screen's single configured picture limit.

Right now there are two checks on `mPicUrls.size() >= 3`. The first runs after pictures come back and hides `mAddIv`. The second is in `addPhoto`: it rebuilds `mContainerLl`, hides `mAddIv` at three or more pictures, and shows it again otherwise. The literal 3 repeats a limit that should live in one place. If someone raises or lowers the limit elsewhere and misses these spots, the button can vanish too early or stay visible past the cap.

I'll swap both literals for the class's `MAX_PIC` constant. First I need to confirm it is declared in this class and holds the intended value. The logic keeps `>=`, so the button still hides exactly at the limit and reappears in `addPhoto` when pictures drop below it. The nearby comment that says "Three or more" should probably be reworded to refer to the limit, not a fixed count. A test should check three things: the button is visible at limit minus one, hidden at the limit, and visible again after one picture is removed.